The feed item and ad models are moving to shorter, consistent field names for the attached call-to-action ad, its image and its source name. The feed cell view still reads the old names, so it falls out of step with the models and stops compiling once they move. The cell view should bind the ad's display style, images, title, margins, info and source text exactly as it does today, and size the large image and image group the same way, while reading the models by their new names. Nothing visible to users should change.

The cell view reads several model fields by name. In its bind path it copies the feed item's attached ad into its own callActionAd field and switches on its displayType. It then runs the type-dependent steps, which pass the ad's imageInfo to showImages. When the feed item's source is empty or only whitespace, it falls back to the ad's sourceName. The two night-mode sizing methods, applyVideoNightMode and applyImageGroupNightMode, check that imageInfo is non-null and isValid() before they scale by mHeight over mWidth. The info-building method also reads sourceName for the source label.

The need comes from the models. The ad field on the feed item, the ad's image and its source name are being renamed to actionAd, image and source. The same kind of rename is going on next to this view: the VideoAd users now read image instead of imageInfo, the holder reads titleHighlights and abstractHighlights instead of adIntsA and adIntsB, and there are other renames too. Once the model fields move, every old reference here becomes a compile error. So this file has to follow the models.

I keep the view's own field name, callActionAd. I could rename it to match actionAd, but it is a private detail of this class and probably of its base class. The comments also point at it, for example "These steps rely on callActionAd being set just above", and renaming it would widen the change for no behavioural gain. I will not add accessors or a compatibility alias on the model either. Most other call sites are switching to plain field names, so an alias would keep two names alive. The smallest faithful change is to swap each model reference for its new name and leave the control flow alone.

The edge cases live in the sizing code, and I have to keep them exactly as they are. Both night-mode methods must still short-circuit on a null view, a null ad, a null image and an image that fails isValid(). That check is what guards the division by mWidth. The aspect-ratio arithmetic stays integer and keeps its operand order. The video path scales mHeight by the layout width, and the image-group path scales it by styleType. The whitespace test on the source name stays as it is: StringUtils.isEmpty on the raw string and on the trimmed string. The PatchProxy dispatch guards and their method ids are untouched.

The other places that read the old names still need a look: the base cell class, any subclass of this view, and code that builds or parses these models. The holder and the layout classes are already moving in the same direction. A project-wide search for callActionAd on feed items, and for imageInfo and sourceName on the ad type, should show whatever is left.

A test should pin down that binding a feed item with an attached ad still sets the cell's ad and routes its image into showImages. It should check that a 600x400 image at width 300 still gives height 200 on the video path. It should check that an invalid or missing image leaves the layout parameters untouched. It should also check that a blank feed source shows the ad's source name, while a non-blank one shows the feed's own source.